When a colour's scale names no matching Scale row, or has fewer scale entries than it has toners, the pen rows in the nail colour dialog go wrong. An unmatched row keeps a stale tier number, and the catch block can throw again while logging. Unmatched rows should show "X0" with no pen image and no tier. Binding every row must complete without a further error.

In the dialog's row binding, when no entry in times matches, num stays -1 and the else branch sets drop_tv to "X0" and clears pen_iv. It leaves number_tv alone. Recycled holders can therefore keep a tier from an earlier row. I also clear number_tv there so the row reads as fully empty. The step activity's adapter does the same.

The catch block logs scales[position]. When the colour has fewer scales than toners, position can be past the end of scales. That is probably what threw in the try body, and the log line then throws the same out-of-range error again, outside any handler. I guard it with position < scales.length and log an empty string otherwise. Stopping the exception earlier would change how much of the row gets filled, and I don't want that here.

A test should build a Color with two toners and a scale of "7" that names no row. It should open the dialog and bind both rows. The test passes if binding finishes without throwing.